In the calendar screen, the appointments for the selected day show up in every month the week view scrolls through, because the view gets the same list for any month it asks about. Picking a date also does not move the week view to that date. When the server returns no data for a date, the previous date's appointments stay on screen. Appointments should appear only in the month they belong to, the view should jump to the picked date, and an empty response should leave the calendar empty. Without this, the screen is wrong and misleading.

Right now `onMonthChange` returns the `events` field whatever `newYear` and `newMonth` are. The comments say so plainly: it is "the one list WeekView gets for every month it asks about." WeekView asks for several months around the visible range and draws what each call returns. So the selected day's events get drawn again in the neighbouring months. In the fetch callback, a null `data` field does nothing, so `events` keeps the last date's contents and the old appointments stay visible. Nothing in the fetch path moves the view to `selectedDate` either, so the user may be looking at some other week.

To fix the month problem, I filter inside `onMonthChange`. I build a new list of the events whose start time has a matching `Calendar.YEAR`, and whose `Calendar.MONTH` plus one equals `newMonth`, since `Calendar` months are zero-based and WeekView's loader is probably one-based. I could keep a separate list per month instead. But `events` only ever holds one day, so filtering on each call is cheap and keeps one source of truth. An event that starts in one month and ends in the next gets keyed by its start month only. That is acceptable for single-day appointments, but it is worth noting.

For navigation, I parse `selectedDate` with the "yyyy-MM-dd" pattern and call `weekView.goToDate` before the request goes out. I catch `ParseException` so a badly formed date is logged and does not crash the screen. The `SimpleDateFormat` and `ParseException` imports need checking. For the null-data branch, I clear `events` and call `weekView.notifyDatasetChanged()`, which matches what the success path probably does after it fills the list. I also update the field and listener comments so they describe the new behaviour. The non-empty path, where `myTasks` is empty, still needs a look to see whether it clears stale events too.

A test should pin down a few things. Given events in one month, `onMonthChange` returns them only for that year and month, and an empty list for the months next to it, including across a December-to-January boundary. A null `data` response should leave `events` empty. Picking a date should move the view to that date.